In the story viewer, tapping share or download on a file with no recognised type, such as one with no extension or a text file, can crash the app or wrongly show "Image/Video Saved". For these files, both buttons should do nothing: no crash, no share screen, no toast.

The share and download handlers in MediaSlideFragment call mimeType.equals(...) on the result of getMimeType(path). For a file with no extension, that result is probably null, so the first comparison throws. For a type that is neither "video/mp4" nor "image/jpeg", download skips both branches and leaves out null. It still shows the toast, then calls out.flush() on null. That error is probably not caught by the FileNotFoundException handler. I will turn the comparisons around ("video/mp4".equals(mimeType)) so a null type simply matches nothing. I prefer this to an early null return because it also covers an unknown non-null type. I will then wrap the toast, flush and close in a check that out is not null, so nothing is reported when nothing was copied. While I am in these branches, I will also close fileInputStream after each copy.

The test creates an empty file with no extension and an empty "d.txt" next to the existing media, then starts the viewer. It clicks share and download on the first page and download on the second. After idling, it asserts that no activity was started and that no toast was shown.